The sectioning step builds internal section and sectionintro elements in an internal namespace URI that does not match the real upcast-internal namespace the rest of the product uses. Later stages and any configuration that look for these elements by namespace don't recognise them, so grouping of headings into sections and section intros silently stops working. Every internal element created during sectioning should carry the correct upcast-internal namespace, consistent with the other internal markers such as split-before and split-after values, so that downstream processing finds them again.

This code walks a sectioning root and wraps content into nested section elements, driven by heading levels. Depending on the GroupSectionIntro parameter ("never" by default, "child", or "always"), it also wraps intro concepts in a sectionintro element. When a heading is at the same level as the current sectioning level it creates a sibling section. When it is shallower it climbs the parents first. When it is deeper it creates one section per missing level, incrementing tSectioningLevel each time. Every one of these elements is made with getDoc().createElementNS and gets a "level" attribute through setUpcastAttribute.

The namespace URI passed to createElementNS at each of these sites is not the upcast-internal namespace used elsewhere. Whatever later identifies a section or sectionintro by namespace plus local name compares against the real URI, so these nodes look like foreign elements with the right local name. They are probably skipped or passed through rather than treated as structure. The same wrong URI also appears in the Splitter, where the split-before and split-after values are stored as UPL values under a QualifiedName built from it. That is the same class of mismatch, and it needs the same correction.

The fix is to use the correct internal namespace URI at every element-creation site here: the level-0 sectionintro for "always", the sectionintro created under "child" when the level is below the heading level or under "always" at any level, the sibling section, the section made after climbing up, the sections made for skipped levels, and the trailing sectionintro at the end. The local names, the level values and the control flow all stay as they are.

The repetition suggests pulling the URI into one shared constant. I'm keeping literal strings for now because the Splitter and probably other files spell the URI out the same way. A partial refactor would leave two patterns side by side, and the urgent part is that every occurrence agrees. I'll search the whole project for the old URI so that no creation site, XPath, or namespace-manager registration keeps it. A mix of the two URIs would be worse than either one alone.

Some things still need a look. I need to check that setUpcastAttribute writes its attribute in the correct internal namespace, or whether it uses its own URI that needs the same fix. Any stored configuration, test fixtures or expected-output documents that embed the old URI would start failing once the code is right, so they have to change together with it. The level-0 sectionintro path only runs when GroupSectionIntro is "always". The "child" path depends on tSectioningLevel being less than tHeadingLevel. Each path has to be exercised separately, or one wrong occurrence could slip through.

A test should run sectioning on a document whose headings skip levels, go back up and repeat at the same level, under each GroupSectionIntro setting. It should then assert that every generated section and sectionintro has the upcast-internal namespace URI and the expected level attribute. A second test should split with before and after values and check that the UPL values can be read back under the correct qualified names. Together these pin down that the internal markers are created where downstream stages look for them.